The home screen's header item, and likewise the category row item, copy values into local variables and then hand those copies on to the composables they render. Examples are the login flag, the current search text, the category list, and a category's icon, colour and name. These aliases add nothing and make the code harder to read. The header and category rows should pass their values directly, with the same behaviour as today.

In HomeContentHeaderItem's invoke, `loggedIn` is just `isLoggedIn`, `currentQuery` is `query.value`, and `categoryList` is `categories`. Each alias is read exactly once, as an argument to HomeHeader, HomeSearchBar or CategoryRow. The remembered callbacks don't depend on the aliases. onProfileClick is keyed on `isLoggedIn` itself, and onQueryChange, onSubmit and onSearchClick go through `query` directly. So the copies are plain noise, and I can inline them at their call sites.

The one thing I want to be careful about is `query.value`. Reading it inline in the HomeSearchBar call still happens inside the same composable scope during composition. The state read, and so recomposition on typing, is unchanged. I'm moving where it's read, not whether it's read.

CategoryRowItem has the same pattern. The `icon`, `color` and `name` locals just unpack `visual` and `category` for CategoryTile, so I'll pass `visual.icon`, `visual.color` and `category.name` straight through. The onClick lambda stays keyed on `onCategoryClick` and `category`.

This is a behaviour-neutral cleanup, so there's no new logic to test. Any existing UI tests should still pass untouched. Those would cover typing updating the search bar, profile click routing to login when signed out, and category taps searching with an empty query.